The REPL branches of Screen9's initialization are cluttered. Each time it registers a global or a component, or sets the last screen property, it first stores the call's result in a local named value and then writes that local to the result consumer on the next line. Some fifteen blocks repeat this two-line pattern. The class is already long, and this noise makes the real differences between blocks (container, type, name, init thunk) harder to see. I want these blocks made compact, with behaviour unchanged in both the REPL and the compiled paths.

In the REPL branches of Screen9's setup, each block follows the same shape. It calls runtime.addComponentWithinRepl, runtime.addGlobalVarToCurrentFormEnvironment or runtime.setAndCoerceProperty$Ex, assigns the returned Object to a local called value, and then calls Values.writeValues(value, result). The local is used once, on the next line, and nothing else reads it. The other branch of each block (addToComponents or addToGlobalVars, plus the Promise path for properties) does not touch value.

Nothing is broken. The issue is readability. There are many near-identical blocks, and in each one the lines that matter are the argument lists: which container, which REPL type, which symbol, which thunk or Boolean.FALSE. A temporary that only forwards one expression to the next line adds nothing. It doubles the vertical size of every REPL branch and pushes the distinguishing arguments into a noisier frame. Screen4 is getting the same tidy-up, where the runtime module lookup and the shared LList.Empty local are inlined the same way, so the screens probably end up consistent.

My plan is to pass the call straight into Values.writeValues as its first argument, so each REPL branch becomes a single statement. I considered pulling the whole if/else into a helper that takes container, both types, the name and both thunks. That would shrink the file more, but it would change the structure of every block and hide the REPL-versus-compiled split that the comments explain. It would also need a different helper for the global-variable block and the property block. Inlining keeps each block recognisable and touches only the one redundant local. I also leave the repeated runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE checks alone, because they sit between component-field resets such as this.HomeBTN = null, and merging them would reorder those assignments.

On evaluation order, Java evaluates the first argument before the second. The runtime call still runs before result is read, and result is a plain reference, so the order of effects is the same. The local was declared inside each if block, so removing it frees no name that later code relies on. The blocks that pass Boolean.FALSE instead of a thunk (VerticalArrangement4, TinyDB1, Clock1, TinyWebDB1) are handled the same way. The comment explaining that #f means no property thunk stays above the statement, as do the comments on argument order and on the g$notes binding.

Nothing else needs to change for this file. The compiled path through addToComponents, addToGlobalVars and the Promise remains as it is. The hunks skip a few stretches of this method (around the handlers between AddNoteButton and VerticalArrangement1, and between RemoveListPicker and VerticalArrangement3). Those still need a look for any leftover value locals, so the pattern ends up uniform throughout.

For testing, this should be a pure refactor. A check would load Screen9 once with the REPL flag set and once with it cleared. In the REPL case, the consumer should receive the same sequence of values as before: the notes-list binding, the Title property result, and each component's addComponentWithinRepl return, in the same order. In the compiled case, the component and global queues should hold the same entries, still in insertion order, with the same thunks or #f. A compile alone covers most of the risk, but pinning the consumer output order guards against a block accidentally being skipped or reordered during the edit.